The SideBarSet protobuf message class refers to the protobuf-lite runtime through short, unclear names: g_2, k_2, q_2.i_2, s_2, GeneratedMessageLite.a_2 and b_2, and a list method F(). These do not match the public API of the protobuf-lite library the project depends on. The class is hard to read and review, and it is fragile against the real runtime. It should compile against the standard protobuf-lite types and keep every public method's behaviour. Callers should be able to pass ordinary ExtensionRegistryLite and CodedInputStream arguments to the parse methods.

SideBarSet is a standard lite message with four fields: a repeated sideBars list, versionCode, md5 and mainPage. It also has a Builder, a lazily created PARSER in dynamicMethod, and the usual family of static parseFrom and parseDelimitedFrom overloads. Every reference to the protobuf runtime goes through opaque names. The parser type is s_2 from g7, the repeated-field list is q_2.i_2 with a mutability check called F(), and the registry parameter is k_2. The coded input is g_2, the builder base is GeneratedMessageLite.a_2, and the default parser is GeneratedMessageLite.b_2. The static helpers addAll and checkByteStringIsUtf8 are called on com.google.protobuf.a_2. What I need is for the file to speak the real protobuf-lite API, so that it reads like normal generated code and binds to the library's actual classes.

The mapping follows from how each name is used, not from guesswork. The field initialised with emptyProtobufList and copied with mutableCopy is Internal.ProtobufList. The guard before copying is isModifiable(), and it keeps the same negation, so the list is copied only when it is not modifiable. The type returned by parser() and getParserForType() is Parser. The registry argument forwarded to GeneratedMessageLite.parseFrom is ExtensionRegistryLite. The stream argument is CodedInputStream. The builder base that supplies copyOnWrite and instance is GeneratedMessageLite.Builder. The parser built from DEFAULT_INSTANCE is DefaultInstanceBasedParser. The static addAll and checkByteStringIsUtf8 helpers live on AbstractMessageLite.

I could keep the odd names and add aliases or wrapper types, but that would leave the class tied to names the library does not publish. The neighbouring files are moving the same way. The two OuterClass registerAllExtensions methods are to take ExtensionRegistryLite. SideBarSetOrBuilder is to extend MessageLiteOrBuilder and return MessageLite from getDefaultInstanceForType. Another message is to import com.google.protobuf.Parser instead of protolite.Parser. So I rename in place and change only types and call sites, never logic.

The edge cases are about behaviour that must not shift. The double-checked locking around PARSER keeps the same shape, and only its type changes. setMd5Bytes still validates UTF-8 before storing toStringUtf8. addAllSideBars still calls ensureSideBarsIsMutable first, so a shared immutable default list is never written. The public parse overloads change their parameter types. Any caller passing the old k_2 or g_2 types therefore has to move as well, and I still need to check the rest of the project for such callers. Builder's superclass changes too, so anything that held a Builder as GeneratedMessageLite.a_2 needs the same look.

The import block narrows to the com.google.protobuf types plus the java.io, java.nio and java.util ones already there. The g7 import goes away completely, because the parser type was its only use in this file. I also need to confirm that the SideBar message class itself compiles against the same runtime, since SideBarSet holds a ProtobufList of it. This interface and both OuterClass files are to be updated together with it.

A test should pin down round-trip fidelity. Build a SideBarSet with several SideBar entries, a versionCode, an md5 and a mainPage, then serialise it. Parse it back through the byte array, ByteString, ByteBuffer, InputStream and CodedInputStream overloads, with and without an ExtensionRegistryLite, and check equality. It should also check that parser() returns the same instance on repeated calls. Another check: addAllSideBars on a fresh builder must leave the default instance's list empty. Finally, setting md5 from malformed UTF-8 bytes should still throw.